The KPI target-detail test only waits until the card list's adapter reports seven items and never draws a single card. A crash in building or binding any of those cards would still pass. The test should render every card so such failures show up.

Right now the last test in KpiJobsTest opens KpiTargetDetailActivity and waits with Backend.await until mRecyclerView has an adapter whose getItemCount() is 7, then stops. Counting items only checks the data layer. Each card's view holder creation and bind logic never runs, so a bad cast or null field in a card goes unnoticed. RecruitTest already has the needed steps inside click(): it creates a view holder for the row's view type and binds it. I'll pull that into a public static bind(rv, position) that returns the bound itemView, and have click() call it. Then both test classes share one way to render a row.

In KpiJobsTest I'll import RecruitTest and bind positions 0 through 6 after the await. Seven is the count the await already waits for, so the loop cannot run past the adapter. Looping over all of them covers every view type in the list rather than just the first card. The test should pin down that each of the seven rows is created and bound without throwing.